The verb game's countdown timer is released in several places through an opaque helper call, `ak.a_2.a`, whose meaning is unclear to anyone reading the code. This happens when the timer restarts, when it pauses, and when the view is torn down, and the same call appears in the fragment and in its lambda. It should read plainly as disposing the timer subscription, with no change in behaviour, so future maintainers can follow the timer lifecycle.

In VerbGameFragment, the timer subscription is held in `timerDisposable` (type `g_2`) and released at three points. The first is before a new interval is started in the timer start path, guarded by a null check. The second is at the end of the pause path, after `totalSeconds` is set to `remainingSeconds`. The third is in teardown, before `disposables.dispose()`. VerbGameLambda has one more such call, before `startTimer` runs on a reset. Every one of these goes through `ak.a_2.a`. Its name says nothing, and the comment in the lambda just says the disposable is "passed to ak.a_2.a". I'm fairly sure this helper is RxJava's `DisposableHelper.dispose`, so I'll call that directly and import it in both files.

I'm replacing the call rather than wrapping it in a local method, because the library helper already says what it does. The null guards stay as they are. The pause path has no guard in the lines I'm touching, so I'll check what happens there if the holder is null. I'll reword the lambda's comment to say "disposed". A test should confirm that restarting, pausing and destroying the view each still stop the previous interval, and that no ticks arrive after teardown.